The alarm activity no longer compiles against the reminder alarm screen. That composable's parameters have been renamed, so the call site in ReminderAlarmActivity still passes the old names and breaks the build. The call needs to match the screen's current parameters so the full-screen alarm UI keeps working.

In ReminderAlarmActivity, ReminderAlarmScreen is called with the named arguments bundle, openMainActivity and headerMessage, plus message. The screen now takes alarmDetails, startActivity and label instead, so the named arguments no longer resolve. The fix is to rename the three arguments at the call site and keep the values and the lambda body the same. The lambda still sends the "level.game.ActionStopAlarm" broadcast to ReminderNotificationBroadcastReceiver before it calls startActivity(intent). Inside that lambda, startActivity should still resolve to the activity's method, probably, but this needs a check, because the parameter is now also named startActivity.

I'm not switching to positional arguments. That would hide a future order change, and named arguments keep each value tied to its meaning. Other callers of ReminderAlarmScreen probably need the same rename. A test should check that tapping the open action still stops the ringing and then opens the main screen.